When focus moves inside DimpNestedScrollView, the view scrolls the focused element into place through a member with an unclear name, `u`, and an unexplained boolean flag. The scroll should instead use the documented smooth scrolling of NestedScrollView, so it animates as users expect and is easy to read.

In the focus handling there are two cases. If the focused element's visible rect is above the viewport, the view scrolls by `visibleRect.top - scrollY` vertically and by `0 - scrollX` horizontally. If the element's bottom is past `currentScrollEndY`, it scrolls down until the element is fully visible, capped by `scrollEndPixelsLeft` so its top never goes above the viewport top. Both cases call `u(..., false)`. I can't tell from the name what `u` does or what the `false` flag means, and it is probably not a member the library promises to keep. That makes the behaviour hard to rely on.

The public `smoothScrollBy(dx, dy)` takes the same deltas. The delta maths stays as it is, including the horizontal reset in the top case and the `minOf` cap in the bottom case. Only the call changes, in both places. I still need to check whether smooth scrolling causes trouble when focus changes again quickly during the animation.

A test should move focus to an element above the viewport and check that, once scrolling settles, scrollY equals the element's top. It should also move focus to a tall element below the viewport and check that the scroll stops with the element's top at the viewport top, not further down.